Rethrowing a runtime failure with a method label is not done the same way everywhere. Some classes call ExceptionWrapper.wrap, and others call wrap or wrapException on helpers such as ErrorHandler, ErrorTrace, ErrorReporter, ErrorWrapper or GrandExchangeEvent. That makes the error path hard to follow and hard to change. Every class should go through one helper with one method name. A caught RuntimeException should always come out as the same wrapped type, carrying the original cause and the method label. The label strings themselves stay as they are.

Today every method in SampleResampler wraps its body in a try that catches RuntimeException and rethrows ExceptionWrapper.wrap(e, label). The label is a short string such as "dp.m(" followed by ')'. The label text itself is fine. The problem is the spread of helpers across the codebase. Other classes use ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException and ErrorHandler.wrapException, so a reader cannot tell which of these are the same thing.

I am settling on ExceptionWrapper.wrapException as the single entry point. It returns a WrappedException that holds the cause and a context string. I could keep the shorter wrap name and point everything at it, but wrapException already appears at several call sites and says more about what it does. Rather than adding aliases, I am renaming each call site, here and everywhere else, so only one name is left. Each call site changes only in the helper class and method it calls. The label strings, including the StringBuilder-built ones in other classes, stay exactly the same, so existing traces still match.

Once the call sites are moved, the old helper methods probably have no callers left, but that still needs a check. A shared source file such as ExceptionWrapper is not something I can just delete. The first edge case is a RuntimeException that is already a WrappedException reaching an outer frame. The helper should add that frame's label to the trail, not nest a second wrapper. A test should throw from inside one of these methods and check that the result is a WrappedException with the original cause and the expected label.